The GraphQL adapters in app.adapters2, including the one that writes the deviceId and command variables for RunCommandMutation, are written against short, meaningless type and method names such as b_2, z_2, f_2, g_2, l_2, and the methods a, b and c1. Nobody can tell from reading them what interface they implement or what each call does, so reviewing or changing them is guesswork. They should be written against the real Apollo Kotlin adapter API and the Kotlin null-check helper, with readable names. Behaviour must stay identical: the same keys in the same order, the same adapters per field, and the same failure on read.

The adapter for RunCommandMutation is input-only. Its read method checks that reader and customScalarAdapters are not null, then always throws IllegalStateException with "Input type used in output position". Its write method checks writer, customScalarAdapters and value, then writes the "deviceId" name, writes getDeviceId through d_2.a, writes the "command" name, and writes getCommand through ScalarAdapter09.instance. The names hide what is going on. From how they are used, b_2 is the Adapter interface, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, z_2 is CustomScalarAdapters, c1 is JsonWriter.name, l_2.e is Intrinsics.checkNotNullParameter, and d_2.a is Adapters.StringAdapter. The sibling adapters for DeleteBoundaryMutation, VideoRequeueMutation and SystemSettingQuery follow the same pattern and are being converted alongside, so I am matching their mapping.

I am changing only the imports and identifiers, not the logic. The read path still throws with the same message. The command field keeps going through ScalarAdapter09 and does not become a plain string adapter, as the existing comment says. That means ScalarAdapter09 needs a toJson method in its own class, so I still need to check that it, and every other caller of these adapters, now uses the renamed methods. If anything still calls a or b the build fails. Some sibling files use fully qualified names instead of imports, which is fine, but the mapping must be the same in all of them. I keep IOException on toJson, as the other converted adapters do.

A test should serialize a RunCommandMutation with a JsonWriter and check three things: the object has "deviceId" followed by "command", deviceId is a JSON string, and command matches whatever ScalarAdapter09 produces. A second test should call fromJson and expect IllegalStateException with the exact message. It is also worth checking that passing null for value fails the null-parameter check.